The guide booking test presses the "book online" button on the guide detail page with a direct programmatic click. That skips the route a real user's tap takes. The test should press the button the way a user does, matching the other screen tests, so it checks real interaction.

Right now the test builds GuideDetailActivity with the guide extra and calls performClick on the booking_online view. That fires the click listener no matter whether the view could actually receive a touch. The master booking test now uses tap on order_online, and the sight screens test now uses a tap helper for its next and back buttons. So the suite is moving to one way of pressing buttons. I'll call tap on the booking_online view here, probably using a helper the test base classes provide. It's worth checking that OrdersTestBase really exposes it.

Everything after the press stays the same. The test still reads the next started activity from the shadow and asserts it is HenshanSelectDateMensActivity. If a tap fails to land, for example because the button sits off-screen or under another view, that assertion will now catch it instead of passing on a direct listener call.